The notification list adapter no longer builds against the APIs it uses. The room service's check-in-and-go call, the dp-to-pixel helper and the notify list item entity have all changed shape, so the adapter's calls do not compile and the notification screen cannot be built. The adapter should compile again and behave as before. Title rows show the item's title, content rows bind the user data and ripple width, view types stay 0 or 1, and tapping an item with a user id still requests the room jump.

The adapter calls `ServiceManager.roomBehaveService?.checkInRoomAndGoTo` with four arguments: the user id, two "message_latest_follow" source strings and `true`. That method now expects one more trailing argument. `DisplayUtils2.dpToPx` now takes a second argument. Elsewhere an activity is passed there, so it is probably a context, but in the ripple setup the adapter has none at hand. The list item entity is read through `getTitle()`, `getItem()` and `getType()`, and those calls no longer resolve. It probably exposes plain properties now, which other code already reads as `item.item`.

I want the smallest change that restores compilation without changing behaviour. For the room jump and the ripple width I pass `null` as the new argument. Nothing in this adapter has a sensible value to give, and I still need to confirm that both callee signatures accept `null` and fall back to their previous behaviour. For the item I switch to property access: `title`, `item` and `type`. I'm not adding wrapper getters back onto the entity, because the other callers have already moved to properties. The early return on a null user id stays, so no room request goes out without a target. The null-safe `rippleLayout?.let` guard also stays.

A test should pin down the visible behaviour. `getItemViewType` returns 0 only for type 0 and 1 for anything else, including unknown types. Title rows show the entity's title. Clicking a content item with a user id calls `checkInRoomAndGoTo` once with the same source strings, and a click with no user id calls nothing.